Purchase tracking for bookings is wrong in two ways. For a round trip, the product sent for the return leg carries the outbound route in its name, so reports show the same origin-destination pair twice. Separately, if a confirmation has no price details, building the purchase hit crashes instead of recording the sale. The return leg should be named from its own route, and a purchase should still be tracked when price details are missing.

In the part of AnalyticsHelper that builds the second ecommerce Product, the variant and the brand are read from getInbound(): both come from the inbound product details. The name, though, is formatted from getOutbound().getOriginCode() and getOutbound().getDestinationCode(). That looks like a copy-paste slip from the outbound block, so the return leg gets the wrong route label. The fix is to read the origin and destination codes from getInbound(), matching the other fields. I'm leaving the id, category, variant and brand as they are.

Further down, the purchase ProductAction calls getPriceDetails().getTotalTax() and getTotalPrice() directly, so a confirmation without price details throws a NullPointerException and no hit is sent at all. I'll guard both setters behind a null check on getPriceDetails(). The transaction id and affiliation are still set, and buildHits still runs, so the purchase is recorded without tax and revenue. That seems better than dropping the whole hit or sending a made-up zero. The guard does not cover getTotalTax() or getTotalPrice() being null themselves; whether that can happen still needs a look. Tests should check that, for a round trip, the inbound product name uses the inbound codes, and that a confirmation with null price details produces a hit without throwing.